The example runner has jobs for several components but none for the tracking SDK's request sending, so there is no quick way to see what a tracking request actually puts on the wire, or what happens when it cannot be delivered. I want a "tracking" job that takes the request's parameters as "key=value" pairs, one of them appsflyerKey. It should print what a server receives (method, path and body). It should then print what ends up in the retry cache after a send to an unreachable address. This lets the send and cache behaviour be checked by eye and compared across runs.

The runner's main switch dispatches on the job name to helpers such as dock, and throws IllegalArgumentException for an unknown job. I add a "tracking" case that follows the same pattern: trim the input, split it on runs of spaces, and hand the pieces to a new helper. Each piece is split at its first '=' only, so a value may itself contain '='. A piece with no '=' makes indexOf return -1 and substring throw. For a driver that is acceptable; it fails loudly on bad input.

SdkCore.sendRequest submits a ServerRequestTask to a single-thread executor and returns a Future. I call get() on each send so the output is never printed before the task has run. For the success path I use the in-process TrackingServer in a try-with-resources so it is closed afterwards. I print every entry in server.received.

For the failure path I want a connection that is refused, not one that times out. So I bind a ServerSocket to port 0, note the port, and close the socket before sending. The POST then fails with an IOException, which should make the task cache the request. I then read CacheManager.getInstance().getCachedRequests(app) and print each entry's URL, post data and version. Reusing the same SdkCore and params for both sends keeps the two outputs comparable.

Some details need care. The params map is a HashMap, so the JSON key order in the printed body probably is not fixed. A test should parse the body, not compare it as text. The cache lives under the application's files directory and is listed oldest first. If anything was cached earlier in the same environment it would show up too, so a check should probably look at the last entry or expect exactly one.

A test run of the job should pin down several things. There is one POST to /api/track whose body carries the given appsflyerKey and the other params. After the dead send, exactly one cached entry appears with the dead URL, the same params in its body, and the SDK version.